The Mine tab tests reach the main screen in an unrealistic way. They log in by calling the login API directly, copying the saved fields by hand and then building the main screen, so the real login screen and what it does on its way to the main screen go untested. The newer-version update check is also tested from the Mine tab's "软件更新" item, but it should be covered where a user first meets it: when the login screen shows. Tests should enter the app the way a user does, and the update download should be checked from that starting point.

Today `StartSteps.logIn(account, pwd)` builds a `LoginRequest`, calls `ApiCache.getCommonAction().login` and waits for the reply. It then writes the result through `LoginPrefs.saveLogin` and `ChatPrefs.setAvatar`. After that, `MineFragmentTest.openMine` builds `MainActivity` on its own with `Robolectric.buildActivity`. That path copies what the login screen saves, and if the screen and the helper drift apart, the tests keep passing. I want `logIn` to drive `LoginActivity` itself. It would fill `et_uname` and `et_password`, click `btn_login`, and return the `MainActivity` that the screen starts, using the existing `next` helper.

The login screen probably sends an unknown device through an SMS check. To avoid that, the helper first marks the device as verified. It writes `KEY_VERIFY` into the "login" shared preferences as the account's phone followed by its name. It gets `Tel` by looking up the account's row in the backend's "accounts" table. That is why `logIn` now takes the `BackendServer`. If the account name is not in the table, `tel` stays null and the verify key will not match, so the flow would probably stall in `next`. I accept that as a test failure.

Once login runs through `LoginActivity`, the screen also runs its update check when it shows. In `newerVersionIsDownloadedAndHandedToTheInstaller`, the server version is raised to 2.5, so the first activity started after login would be `UpdateActivity` instead of `MainActivity`. The test would then be mixing two flows. I move it to its own `UpdateActivityTest`. There it builds `LoginActivity`, expects `UpdateActivity` next, and checks four things: the `tv_version_number` text "V2.5", then after clicking `umeng_update_id_ok`, a view intent with the package-archive type whose path ends in "/update/2.5.apk". `MineFragmentTest` keeps only the "none newer" case, so its doc comment should say that. Its imports for `TextView`, `UpdateActivity` and `Robolectric` become unused.

Other callers of the old `logIn` signature have to change too, such as the new feedback test, which now gets `main` from `logIn`. The tests should confirm two things: `openMine` still lands on the Mine tab showing "示例地产", and the update check with no newer version still toasts `text_update_none` and starts nothing.